The share button on the custom video player and the acupoint detail screen that opens the share dialog agree on the event code only through a bare number, 46, repeated in both places. Give this event a single shared, readable definition so the sender and receiver cannot drift apart and a reader can tell what the code means.

Right now MyVideoView's iv_share click handler posts new BaseEventBus(46) through EventBusUtils. XueWeiDetailActivity.receiveEvent checks data.code == 46 and, once xueWeiDetail has loaded, shows a ShareDialog. The link between the two exists only because both places happen to type 46. A typo or a reused number in another place would break or hijack sharing silently, and only a comment explains what 46 means. I could keep a private constant in each class, but that still duplicates the value. The shared EventbusConstant class in base_new is the natural home, so I'll refer to XUEWEI_VIDEO_SHARE from both classes.

The value has to stay 46 so the behaviour is identical. I also need to check that no other sender or receiver relies on the literal 46, and that no other constant already uses that number. The null guard on xueWeiDetail stays as it is. A test should check that tapping share leads to the dialog once details have loaded, and that nothing happens before they load.